The ScreenLambda constructors take parameters named obj, obj2, state3, i and the like. Nothing in those names says which field each argument fills. This matters most in the second constructor, where the fifth and fourth slots come in an unusual order. Readers have to trace every assignment to learn what goes where. The parameters should carry names that match the fields they fill, so call sites and the kind-based readers can be checked at a glance.

Both ScreenLambda constructors copy their arguments straight into the fields kind, scope, first, second, third, fourth and fifth. The parameter names are generic (obj through obj6, state through state3, i), so the mapping only shows up by reading the body. The second constructor is the tricky one. Its fifth positional argument, typed Object, goes into fifth, and its sixth, a MutableState, goes into fourth. The Javadoc says kinds 0 and 2 read them back that way. The current comment explains this in terms of obj2 and state3, which means nothing without the parameter list beside it.

I will rename each parameter after the field it fills: scope, first, second, third, fourth, fifth, kind. In the second constructor that gives the order fifth then fourth, which makes the inversion visible in the signature itself. I will reword the comment to say fifth comes before fourth, against the order of the fields. I will not reorder the parameters to make things look tidy. That would change the constructor's meaning for every existing caller and could silently swap values without any compile error, since both slots accept a MutableState.

This is purely a renaming, so the assignments, types and parameter positions stay exactly as they are. No callers need to change. Other classes nearby get the same treatment. A test would only need to confirm that kinds 0 and 2 still read the same values back as before.